Several parameter and local names in the activity wall dashboard are misleading. One callback's parameter is called `filter` though it carries a post id, and post ids are held in a variable called `pos`, which reads like a list position. Readers easily mix up ids and indexes, so the names should say what the values hold, with no change in behaviour.

In `ActivityWallDashboard`, `updatelikeUnlikePost` pulls the post id from `request.getDiscussions().getPostID()` into a local named `pos`. It then loops over `data`, comparing it case-insensitively with each item's `getId()`. `deletePost` takes a String also named `pos` and does the same match before removing the item. `onClickCount` names its String `filter`, but the body is empty. The name `pos` is the real trap: the loop index `i` is the actual position, so a reader could easily pass an index where an id is expected.

I'll rename these to `postId` everywhere. That is purely cosmetic. Java ignores parameter names for overriding, so the interface probably doesn't need to change, though it should use the same names for consistency. The same cleanup is going on in other classes, so this fits that pass. Renaming is enough. Changing types or how matching works isn't needed. The behaviour stays identical, so the existing like and delete tests should keep passing unchanged.